The spinner adapter keeps the closed spinner's text colour under the name "selection", and FunctionTypeSpinner forwards its colour through setSelection. That reads like the spinner's selected position, which is a different thing, and invites mistakes such as passing a position where a colour int is expected. The colour should be named as a text colour wherever it is stored and passed, with behaviour unchanged.

Right now ColoredSpinnerAdapter holds an OptionalInt called selection, set by setSelection and read by hasSelection and getSelection. getView applies it to text1 as the text colour. FunctionTypeSpinner.setTextColor colours the visible child and then calls adapter.setSelection(i). When the adapter is rebuilt, the spinner copies the old value into the new adapter through those same methods. It then also calls super.setSelection(selectedItemPosition), a real position. Two unrelated meanings sharing one name in the same few lines is the problem. The adapter's Javadoc already warns that the value must be a colour int.

I'm renaming the field and its three accessors in the adapter to textColor, setTextColor, hasTextColor and getTextColor, and updating both call sites in the spinner. I'll leave the rebuild logic alone: it still reads the selected position before swapping adapters and still copies the colour only when the old adapter has one. While I'm there I'll rename setTextColor's parameter to color and the local to child. I also want to check whether any other caller uses the adapter's old setSelection. Since nothing should change in behaviour, a test needs to pin down only one thing: a colour set before the adapter is rebuilt is still applied to the closed view afterwards.